The search filter test types "BLUES" a second time after its query loop just to look at the rows again. That repeats the same filter step and makes the test longer and slower. It should check the same facts from the rows it already captured in the loop, so each query is typed only once.

Right now the test loops over "BLUES", "ro" and "zzzz". For each query it builds the expected list from titles, tags and artist names, types the query, and compares that list with rows(search). After the loop it types "BLUES" again to get a fresh row list. On that list it asserts that "Runaway Joe" is present and that "Blues Basics For Beginners" appears exactly once. The second typing adds nothing new. It just repeats the filter and costs another UI round trip.

I'll collect each rows(search) result into a list called shown and compare the latest entry with the expected list. After the loop I'll assert on shown.get(0), the "BLUES" result, that it contains both titles. That drops the exactly-once count. I think that is fine because the equality with the expected list already fixes the full row content, and that content decides duplicates. The "r" and "" loop below stays the same. Arrays needs to be imported if it isn't already.